When the minimum-trade multiple lookup fails for an order in the custom reduce-limit-settle panel, the spinner can keep stepping by the previous order's multiple. A failed lookup should leave the multiple unset, so the spinner steps by the limit-settle's size instead of a stale value.

Right now `minTradeMultiple` is shared across orders. Inside the try, the code reads `numMinTrade` only as a probe: the value is discarded, and a `FXFieldNotFoundException` there skips the assignment from `numMinTradeMultiple`. The catch only logs a warning. So after a failure, the field still holds whatever the previous order set. The existing comment admits this, saying the previous multiple is kept and it is null only for the first order. That means the spinner's step depends on which order was handled before, which is wrong for the current order.

The simplest fix is to set `minTradeMultiple` to null in the catch block, next to the log call. Then the spinner falls back to the limit-settle's size the same way it already does for the first order. I also need to update the comment to describe the new behavior.

A test should load an order that has a multiple, then one whose lookup throws, and check that the second order's spinner steps by the limit-settle size.